The private chat tests leave several features unchecked. Nothing shows that a GIF a user has collected appears under the GIF tab of the chat's face panel. The picture test never checks that pictures start out locked, with the intimacy message shown, before a big enough gift unlocks them. The photo swap test stops after the camera takes a shot, so nobody sees the swap sent, waiting for the peer, and revealed once the peer swaps back. I want the tests to cover these flows from start to finish, so that a break in any of them fails the suite.

Right now the picture test logs in, gives the user 1 coin, opens the gift panel for 100011 and sends whatever gift is selected. It assumes that gift makes the pair intimate enough to unlock pictures, and it never checks that pictures were locked to begin with. The photo swap test opens the more menu, taps "以图换图", builds ExchangePicturesActivity from the intent the chat started, takes one shot, and only asserts that the preview is visible and has a drawable. Nothing is sent or received, and the GIF tab has no test at all.

For pictures, I first want the locked state. I tap imageSelectIv on a fresh chat with 100011 and read intimacy_txt from ShadowDialog's latest dialog. The text should start with "亲密度达52°C解锁发图片功能". To make the unlock come from a real threshold and not from luck, I give the user 52 coins and pick the "爱心" gift, which costs 52 coins, before tapping sendGiftTv. The gift panel nests its lists and I don't want to hard-code which inner RecyclerView holds the gift rows. So I add a small recursive helper, rowIn. It walks the view tree, takes the first innermost RecyclerView that has a row with the given text, and hands that off to ConversationListTest.rowOf. The panel has to be laid out first, which laidOut already does. After the gift, the existing flow stays: wait for peerGotGift, open a chat of its own, pick a picture, and wait for the peer to get an image message.

For the swap, I pull the camera part into a helper, swapPicture. It builds the exchange activity from the chat's next started-for-result intent, shoots, and checks the preview is visible. Then it taps the shoot button again to send. The button takes only one tap in 800 ms, so a Thread.sleep(800) goes before the second tap, or it would be ignored. Then I wait until the camera activity is finishing, meaning saved and uploaded, and deliver its result code and intent back to the chat through receiveResult. Sharing this helper lets both sides of the swap use the same steps.

The swap test itself moves to a chat with 100007, because a picture row fills much of the screen and a shared chat could push rows out of view. After my swap, the message list should show "等待交换中". Then I log in as 13800000003, probably user 100007, and open the chat with 100001. I find the row with "回拍查看" in the laid-out msgLayout, tap its chatBackIv, and run swapPicture on the peer's page. The test ends when neither "回拍查看" nor "等待交换中" appears any more, which means the swap was revealed.

For GIFs, I collect "emote/dance.gif" through RequestManagerNew.collectGifFace and wait for code 0. The message tab reads the chat's tab switches, so I call home().onTabClicked(3) before opening the chat. Then I open the face panel with inputFaceIv, assert gifIv is visible, and tap it. I fetch item 2 from the ViewPager's FragmentStatePagerAdapter and wait until its view exists and its mRecyclerView adapter holds exactly one item. That is the collected GIF.

These tests need the camera permission grant, the ShadowDialog import, and a backend that keeps collected GIFs, gift prices and swap state. Whether the backend fakes support all of that still needs a look before I rely on it.